After a home refresh rebinds the talent card with new entries, tapping the banner still acts on the talent list from the first bind. The click should open the target of the entries currently shown, so a refreshed home feed leads users where the visible card says.

Today TalentProvider reuses the banner's TalentAdapter across rebinds. Only when the adapter is null does it create one, set orientation and intercept, and register setOnBannerListener. That listener's lambda captures the local talentData from that first bind. On later binds only setNewData runs, so the adapter shows fresh entries while onBannerClick still receives the stale list. The fix is to keep the one-time setup (adapter, vertical orientation, disabled user input) inside the null check, and move setOnBannerListener out so every bind replaces the listener with one that captures the current talentData. Re-registering a listener each bind is cheap and avoids inventing a field to hold the latest list. I'll update the comment to say the listener is replaced on rebind.

A test should bind the talent card, rebind it with different entries as a refresh would, tap the banner, and assert that the new entry's target opens. The order cash card probably has the same capture pattern and is worth checking alongside it.